The contact department row loads each member's photo with the old image options holder, which the rest of the contact list no longer uses. The department row should show member photos with the same display options as the contact child row, so photos in the contacts screen look and behave alike.

Right now MessageContactDepartView sets the member's name as the title. It then asks PhotoLoader.getInstance() to display member.getPhoto() in iconView with ImageOptions.PHOTO_OPTIONS. MessageContactChildView is moving to ImageOptions2.PHOTO_OPTIONS, so the two rows of the same list would draw photos under different option sets. The simplest fix is to switch this file's import and the one display call to ImageOptions2. I keep PhotoLoader, which simply forwards to ImageLoader.getInstance(). Routing the call straight to ImageLoader would only be a cosmetic difference from what the child view does.

The rest of st() stays the same, including the cast of the first fragment to GroupMembersFragment. That cast still fails if the host is anything else, and this change does not address it. I still need to check whether ImageOptions has other callers before dropping it. A test should check that a department row passes the same options object as a child row for a member's photo.